The audio file decoder misbehaves in several ways. Starting the same decoder a second time after a run has finished reuses a codec and extractor that are already released, so playback fails. With files whose channel count differs from the target output, the reported playback position and the seek position are wrong. Seeking after the file has hit end of stream does not resume decoding. A very short or failed run can end without the listener ever being told playback started. Restart, timing, seek-after-end and listener notifications should all behave correctly.

Right now the start path re-prepares only when mPath is set and mExtractor is null. When the decode thread finishes, it stops and releases the codec and releases the extractor but leaves both fields pointing at the dead objects. So a second start skips prepare and hands released objects to a new thread. The cheapest reliable signal is to clear mCodec at the end of the run, but only if it still refers to the codec this thread used (mCodec == codec), so a prepare that already replaced it is not clobbered. The start check then becomes "extractor or codec missing". I keep the existing prepare path instead of adding a separate reset method, since prepare already rebuilds everything from mPath.

Timing is the second problem. getAudioTimestamp and the seek branch both convert between bytes and milliseconds with mSrcChannelNumber. But when mResampler is in use, the bytes we hand out are at TARGET_CHANNEL_NUMBER, not the source count. A mono file resampled to the target layout would report the wrong time and seek to the wrong byte offset. I'll track the channel count of the data actually in the output buffer in a new field. I set it right after the format-change handling, to TARGET_CHANNEL_NUMBER when a resampler exists and to mSrcChannelNumber otherwise, and use it in both formulas so they stay in step as the comment requires. It defaults to TARGET_CHANNEL_NUMBER, matching mSrcChannelNumber's default, so behaviour before the first format change is unchanged.

Seeking after EOS needs isEOS cleared when the seek is applied. Otherwise the `if (!isEOS)` input branch never runs again and the decoder starves after the extractor has been repositioned. Last, if the thread exits while isPlaying is still true but bufferReady never flipped, say on a tiny file or an early error, the listener never got playerStart. I set bufferReady and fire playerStart(decoderIndex) at teardown, so listeners see a consistent start before any later stop handling. I put it after the resampler cleanup and before the existing playerStop logic.

Tests should start, let the file run to completion, and start again, checking that decoding works the second time. They should check getAudioTimestamp against the bytes read for a file whose channel count differs from the target, and a seek to a known time should produce the matching timestamp. A seek issued after end of stream should resume output. A file that ends before the buffer fills should still produce playerStart. I should also look at whether mExtractor ought to be cleared too, but the start check no longer depends on it alone.